In the skin screen, each tab's card list asks the server for the page of whichever tab fragment was created last, not for its own page. Tabs therefore show another tab's cards. Each tab should request and show the cards for its own page.

Right now `newInstance` puts the page into the fragment's arguments and also writes the shared `Const.CURPOSITION`. `loadCardList` then sends `Const.CURPOSITION` as `menu_id`. Any instance created later overwrites that global, for example a neighbouring tab that the pager builds ahead of time. From then on, every earlier fragment's request carries the newest page. The comment already admits this. The fix is to send the instance's own `page`, the value from its arguments, as `menu_id`.

I keep the write to `Const.CURPOSITION` in `newInstance`, because other code probably still reads it, and I update the comment so it no longer describes the bug. Making the global "more correct" is not an option: it is one value shared by several live fragments. Because the cache mode is FIRST_CACHE_THEN_REQUEST, wrong cached results may still show once before the fresh response arrives. A test should create two fragments with different pages, trigger `loadCardList` on the first, and check that its `menu_id` matches its own page.